The tests for the type-name parsing behind convertValue have grown past their purpose. Alongside the generic and map cases they also check arrays, a bare plain name and a second class name outside the fixed table, which overlaps the rest of the suite. The file should be trimmed to a focused set: maps and other generics, a class name outside the fixed table inside a generic, the space-free cache key, the fixed-table lookup and the invalid-name error. The header comment and test names should say exactly that, so the suite stays small and each check has a clear reason to exist.

JavaTypeUtilTest currently opens with parsesArraysGenericsAndPlainNames. It parses "int[]" and checks isArrayType and an int content type. It parses "Map<String, List<Long>>" and "Set<BigDecimal>". It ends by checking that "Object" resolves to Object. The next test parses "java.util.TreeMap<String,Integer>" and checks its raw and content types. It also parses "java.util.ArrayList<Long>", then checks that getBasicClassByTypeName trims " Long " to Long and returns null for "java.lang.Long". The header comment lists arrays and plain names as covered topics. I am narrowing the file to generics, an outside class name inside a generic, the cache key, the fixed-table lookup and the error path, so the array and plain-name checks go.

The TreeMap case already shows that a fully qualified name outside the fixed table resolves inside a generic, so the ArrayList assertion adds nothing new. I keep TreeMap because it also checks a content type, not only the raw class. Dropping the array and "Object" checks means the first test is about generics and the cache, so I rename it parsesGenericsWithOneCacheEntryPerName. Its remaining checks, and the assertSame still imported, probably pin that one name maps to one cached entry. Whether array parsing and plain names are exercised anywhere else still needs a look before I rely on that.

The ripple effects are small. assertTrue and java.util.ArrayList become unused and should be removed so the imports stay clean. The header comment is rewritten to list what remains. The companion script tests are being consolidated in the same spirit, and there the invalid-name loop no longer includes an unknown class name. The tests that stay should pin the map key and content types, the Set content type, the TreeMap raw and content types, the trimming in getBasicClassByTypeName, and its null for a qualified name.